The bucket gallery crashes when a media bucket has no name: picking the default bucket and sorting buckets both fail on a null name. It also leaves database cursors open after counting and listing buckets. A bucket without a name should simply never count as "camera", and cursors should be released.

Today the default-bucket loop calls getBucketName().equalsIgnoreCase("camera") on each BucketInfo until one matches. A bucket whose name comes back null makes this throw. The comparator has the same problem, since it calls compareToIgnoreCase on the name directly. I flip the check to "camera".equalsIgnoreCase(name). That treats a null name as simply not the camera bucket, and I don't have to add a separate null guard. In the comparator, String.valueOf turns a missing name into "null" for ordering, and I update its doc to say so.

The count query returns cursor.getCount() without closing the cursor, and the bucket-listing loop also leaves its cursor open. I read the count into a local, close the cursor, then return the count. The -1 path for a null cursor stays as it is. Other queries in the class probably deserve a look for the same leak. A test should pin down that a list with a nameless bucket neither throws nor selects it, and that "Camera" in any case still wins.